Encrypting with a 1024-bit RSA public key fails whenever the input is longer than 117 bytes. The public-key encrypt routine always splits data into 128-byte pieces, which is more than PKCS#1 padding allows for that key size. 2048-bit keys work because their limit is much higher. Inputs of any length should encrypt under both key sizes. Under a 1024-bit key, 120 bytes should come out as two 128-byte ciphertext blocks that decrypt back to the original.

Today encryptByPublicKey parses the key and compares the input length with a fixed 128. Longer input is read into a 128-byte buffer, and each chunk goes through CryptoUtils.rsaEncrypt with "ECB/PKCS1Padding". PKCS#1 v1.5 padding costs 11 bytes, so a block can hold at most the modulus byte length minus 11. That is 117 for a 1024-bit key, so a 128-byte chunk cannot be encrypted under it. Input of 118 to 128 bytes skips chunking entirely and probably hits the same limit in the single-shot path, which I should check. For 2048-bit keys the limit is 245, so 128 stays valid there.

I'll compute the block size once: the minimum of 128 and the key byte length less 11. I get the byte length from the modulus bit length rounded up to bytes, which needs a cast to RSAPublicKey. That keeps the current 128-byte chunking, and the 768-byte output the existing test expects, unchanged for 2048-bit keys. Only smaller keys change. If the parser returns null I fall back to 128 rather than throw here. The block size drives the threshold check, the buffer size and both read calls.

The test helper that decrypts block by block needs the private key and ciphertext block size as parameters. A new test should generate a 1024-bit pair and encrypt 120 bytes, which is just past 117. It should expect 256 bytes of output and a round trip that decrypts in 128-byte blocks.